The serializable navigation argument that carries the list of golf courses for score sharing is hard to read and maintain. Its imports, annotation and every serializer, encoder, decoder and null-check call go through short names whose meaning is unclear, so nobody can tell which library API is in use. The model classes next to it in the score area are being moved to the plain kotlinx.serialization and Kotlin runtime names. This class should read the same way, with no change in how it serializes, deserializes or parcels, so navigation arguments keep working as they do now.

Today the class is annotated with `@h_2` and leans on names like `ro.b_2`, `f_2`, `w1_2`, `k0_2`, `v1_2.a`, `c_2`, `d_2`, `e_2` and `Intrinsics.g`. Reading the bodies, their roles are clear enough. `w1_2` is built with the fully qualified class name, a count of 1 and one `n("courses", false)` call, so it is the generated descriptor. `f_2` wraps the course serializer, so it is a list serializer. `v1_2.a` is called with the mask, the required bits and the descriptor, which is the missing-field error. The methods `a`, `c`, `e`, `d` and `b` on `$serializer` match descriptor, type parameter serializers, child serializers, deserialize and serialize. The names themselves tell a reader none of this. The Score, ScoreType and ScoreSummaryItem classes are getting the same cleanup, so this file should match them.

The need is readability, not a bug fix, so I keep behavior the same. The descriptor name, the single element "courses" marked not optional, and the index 0 that both `writeSelf` and the decoder use all stay as they are. The synthetic constructor still checks `1 != (i & 1)` and throws on a missing field. `deserialize` keeps both paths. The sequential path starts `flags` at 1 and reads element 0 once. The loop path ORs bit 0 into `bits` for index 0, stops at -1, throws `UnknownFieldException` for any other index, and then hands `bits` to the constructor. `createFromParcel` and `writeToParcel` are untouched apart from the null-check call, so the parcel format stays the same.

I could keep the short names and explain them in comments, as the existing comment about `v1_2.a` half does. That keeps the code hard to follow, and it drifts from the other score classes. So I use the real types: `Serializable`, `KSerializer`, `ArrayListSerializer`, `PluginGeneratedSerialDescriptor` with `addElement`, `GeneratedSerializer` with `getDescriptor`, `childSerializers`, `typeParametersSerializers`, `deserialize` and `serialize`, plus `CompositeEncoder`, `CompositeDecoder`, `Decoder`, `SerializationConstructorMarker`, `PluginExceptionsKt.throwMissingFieldException` and `Intrinsics.checkNotNullParameter`.

Some names used to be written out in full, probably because the short `f_2` from different packages clashed: `to.f_2` for the descriptor and `uo.f_2` for the encoder. I write `SerialDescriptor`, `Encoder` and `KSerializer` fully qualified for now so the import block only has to cover what it already covered. The comment on the synthetic constructor names `v1_2.a`, so I update it to name `throwMissingFieldException`, otherwise it would point at nothing. `DefaultConstructorMarker` moves to `kotlin.jvm.internal` along with `Intrinsics`. I still need to check that the Companion's constructors use the new name and that nothing else in the file refers to the old packages.

Beyond this file, the `$serializer` method names change, so any caller that reached `a()` or `d(...)` directly will break. I need to search the navigation module for such callers. Most code probably goes through `Companion.serializer()`, which keeps its name and now returns `KSerializer<ScoreShareSelectArg>`. `ScoreCardSelectableCourse.$serializer.INSTANCE` has to be a valid `KSerializer` under the new types, which depends on that class getting the same cleanup.

A test should pin down four things:
- A JSON round trip of a list with two courses gives an equal list back, both through a decoder that uses the sequential path and through one that uses the indexed loop.
- Decoding an object with no "courses" key throws the missing-field exception.
- An empty list round-trips.
- A parcel round trip keeps the order and size, and a size of 0 gives an empty list.